The page-size settings in ConfigInfo are named NUM and NUM1, which do not say what they control. It is hard to see that they set how many items each list request asks for. They should get descriptive names, and every caller and test should use those names, with no change in behaviour.

ConfigInfo holds NUM at 50 and NUM1 at 10 as mutable statics. NUM is sent as the "nums" parameter by PrimarySchoolActivity, SpecialClassActivity, CourseCollectionActivity and the category request. PrimarySchoolActivity also divides by it in updatePage to work out pageCount. NUM1 is the smaller size used by CourseLookActivity, WatchRecordFragment and WatchRecordActivity. The names hide this meaning. I'm renaming them to PAGE_SIZE and SMALL_PAGE_SIZE rather than making them final constants. The PrimarySchoolActivity test sets the value to 1 to force paging and resets it to 50 in tearDown, so it has to stay assignable.

The values stay 50 and 10, so requests and page math do not change. Every reference has to move to the new names in the same step, or the build breaks. That includes this test's tearDown and its paging test. I should still grep the rest of the project for leftover uses. The existing test already checks paging under the renamed field, so I add no new test.